The constant that holds the preference key for the stored session id is named `Constants.getSessionId`. It reads like a getter but is used as a plain value. Next to `Constants.getAppId()`, which really is a method call, the two are easy to confuse at every request site in the presenters, such as the e-box labels, folders, rules, bills, weather, insurance and rating screens. I want the constant to have a name that reads as a field, with every call site updated. Behaviour must not change: each request should still carry the same stored session value.

In the labels presenter, `addLabel`, `getLabels` and `deleteLabel` each build an `Lservice` call. The arguments are the e-box username and password, sometimes the label text or a parsed label id, then `Constants.getAppId()`, a bearer auth header from `AuthHeaderBuilder`, and last `prefs.getPref(Constants.getSessionId)`. The result is wrapped by `RxUtils.getMainThreadObservable`, retried with `Constants.DEFAULT_REQUEST_RETRY_COUNT` and added to `disposable`. The oddity is only in naming. `getSessionId` is passed without parentheses as a key, yet in the same argument list `getAppId()` is invoked. Anyone reading the line has to stop and check which is which.

One option is to turn the session id into a method too, so it matches `getAppId()`. But this value is a fixed preference key, not something computed. A static field named like a field, `sessionId`, describes it better. It also avoids adding an indirection every caller would then have to invoke. So I rename the constant and leave `getAppId()` as it is. The string value behind the constant must stay exactly the same. Otherwise a session id already saved under the old key would silently stop being found, and requests would go out with an empty or missing session value.

The rename touches every place that reads the key. That includes the three label methods here and the same pattern in `EboxFoldersPresenter`, `RulesPresenter`, `AddWaterBillPresenter`, `WeatherCityPresenter`, `InsurancePresenter` and `BillPaymentPresenter`. Probably other presenters and wherever the session id is written need it as well; I still need to search the whole project for the old name. Since the old identifier goes away, the compiler will flag anything I miss rather than letting it misbehave at runtime. Nothing else in these calls changes. The argument order stays the same, and so do the retry count, the subscribe handlers and the parsing of the label id with `Integer.valueOf` before the request.

A test should pin down that the presenters still send the stored session value. It can stub `prefs.getPref` to return a known string for the session key, trigger `getLabels`, `addLabel` and `deleteLabel`, and verify that `Lservice` receives that string in the last position. A second check should assert that the key's value equals what the code that saves the session writes. That guards against the rename accidentally changing the stored key.